The remark-and-marks screen reads and writes order state through an entity and lookup whose names no longer match the stored work-order table, where columns are keyed by task id. The damage-mark paths, mark remark and mark flag need to land in the right columns so they survive a reload and reach the electronic work order. The screen should keep behaving the same: load any saved remark, update one of the five marks, set the mark flag, and report the read-back row or a failure.

Right now OrderRemarkViewModel imports app.entity.OrderState and looks rows up with findByOrderId. It writes orderId on a new state, the remark into markRemark, mark slots 0 to 4 into firstMark through fifthMark, and sets optionTwo to true on every update. The stored WorkOrderInfo table, as RescueDB_Impl and TaskDaoImpl define it, uses different names: taskId as the key, headerMar, tailMar, leftMar, rightMar and topMar for marks 0 to 4, marDesc for the mark remark, and isMar for the mark flag. The entity in the entity package is written against those columns, and the DAO lookup becomes findState. So this view model has to follow.

I could keep the old field names and translate them in one place. But the table's columns are fixed, and every other user of the state is moving to the column names too: OrderDetailViewModel, WorkOrderSignFragment and ElectronicOrderViewModel. A translation layer would just be a second vocabulary to keep in sync. So I switch the import, the lookup, and each field. The index-to-column order must follow the entity's statement that the *Mar columns hold marks 0 to 4 in that order. optionTwo maps to isMar, because OrderDetailViewModel binds optionTwo from isMar. The mark remark goes to marDesc and not otherDesc, which holds the general remark.

The control flow stays as it is. A missing row leaves the Maybe empty, so detail stays null. An update with no detail creates a fresh state keyed by taskId. An unknown index touches no mark but still saves the remark and the flag. After the save, the row is read back, and a missing row becomes an error. A test should save each index 0 to 4 and check the matching column, check that marDesc and isMar are set, and check that the read-back value comes from findState.